The widget configuration screens use more than one PrefsHelper class. The month-bar format listener imports `util.PrefsHelper`. Other toggle listeners import a different copy, from `app.widget.util`. The copies name the same operations differently.

I want every config listener, including the month-bar format toggle, to go through one shared prefs helper. Each listener should call it consistently. What gets stored must not change: the same keys, the same booleans, the same chosen-switch ids and the same date patterns. Having parallel copies makes it unclear which helper is authoritative, and they can drift apart.

Today `MonthFormatToggleListener` imports `util.PrefsHelper`. For each of the four toggle ids it handles the same two cases:
- **Selected id:** it checks the matching switch, writes the id under "month_bar_format_chosen_switch" with `putInt`, and writes true under that toggle's switch-state key with `putBoolean`. It then stores the pattern ("d MMMM yyyy", "d MMMM", "MMMM yyyy" or "MMMM") under "month_bar_format" through `ColorPrefs.putString`.
- **Any other id:** it unchecks the switch and writes false for its state key.

The last branch, for `MMM_format_toggle`, returns early. Nothing after it needs clearing.

The problem is not in this logic. It is that the listeners depend on scattered helper classes. This file uses `util.PrefsHelper`. The search-icon listener uses `app.widget.util.PrefsHelper`. The calendar-day-style, analog and week-number listeners also use the `util` copy. The method names differ between copies: `putBoolean` versus the shared helper's boolean setter, and `saveLayoutName` versus the shared helper's layout-name save. There is even a `putChosenSwitch` in the week-number listener that is really just an int write. I want all of these pointed at `app.palette.PrefsHelper` and its vocabulary, which is `saveBoolean` for booleans while `putInt` keeps its name.

I could leave the old classes as thin forwarders so call sites stay untouched. That would keep three names for the same thing and hide which one is canonical. So I prefer to repoint the import and rename the calls directly in each listener.

In this file the change is mechanical. The import changes, and every `putBoolean` becomes `saveBoolean` with the same prefs, key and value. The `putInt` calls for the chosen switch stay as they are. The `ColorPrefs.putString` call for the date pattern stays too. Storing a pattern through a color helper is odd, and the existing comment already notes it, but moving it is outside this change and would risk altering the storage path.

Before relying on this, I still need to look at `saveBoolean` in the shared helper. It should write through the same `SharedPreferences` with `apply` semantics equivalent to the old `putBoolean`. Otherwise the order or visibility of the several sequential writes per toggle could shift. Once no references remain, the `util` and `app.widget.util` copies can probably be deleted. I'll check the rest of the project for leftover callers first.

The same treatment goes to the sibling listeners:
- **`SearchIconTypeToggleListener`:** import and boolean calls.
- **`CalendarDayStyleToggleListener`:** import, boolean calls, and the layout-name save moving to the shared helper's equivalent. I'll confirm it still stores the layout entry name under "days_cell_style_layout" rather than something else.
- **`AnalogToggleListener`:** import and boolean calls, leaving the visibility ints of 0 and 8 alone.
- **`WeekNumberToggleListener`:** its chosen-switch write becomes a plain `putInt`.

A test should drive the month-bar listener with each of the four ids and check the stored values:
- "month_bar_format_chosen_switch" holds that id.
- "month_bar_format" holds the matching pattern.
- The selected toggle's state key is true, and the other three state keys are false.

The `MMM` case deserves its own assertion, because the early return must still leave the first three flags cleared. Equivalent per-id checks on the analog listener and day-style listener would confirm the renames changed no keys or values.